The preference accessors in the App class pass a bare 0 as the mode to getSharedPreferences. That hides the intent and is easy to misread as some other flag. The calls should state plainly that these stores are private to the app, and behaviour must stay exactly as it is.

Three accessors in App call getSharedPreferences with a literal 0: getLastUpdate and setLastUpdate on the "lastUpdateSp" store, and setShowUpdateScreen on "updateInfo". On Android, 0 is the value of Context.MODE_PRIVATE. The current code already opens these files privately, but a reader has to know that mapping to be sure. App extends BaseApplication, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified. Swapping the literal for the named constant keeps the runtime behaviour identical, so file names, keys, the default of 0 in getLong, and the synchronous commit() all stay the same.

There is a small method near line 112 whose body I can't fully see. It probably reads "updateInfo" and should get a look for the same literal. I would not add a shared helper for the store names. The fix is about readability, not restructuring. No new test is needed beyond confirming that values written through setLastUpdate still read back through getLastUpdate.